The project views now need to open the board search as a dialog over themselves. They have no way to pass it the board or the product family. As things stand, the search sheet only works when it is built with its factory method, and otherwise it throws on first use. We want the search to work when it is created bare over the project views, using the board the host screen already holds. Without that, board search can't be offered from the new project views.

At the moment BoardSearchFragment resolves `boardInfo` and `productFamily` lazily, and only from its own arguments under "boardInfo" and "productFamily". Those keys are written by `newInstance`. A fragment built with the no-arg constructor has no arguments, so the first read throws IllegalArgumentException. The new navigation entry point for the project views builds the search that way, so it would crash right away.

The host fragment it is shown over probably already carries the board under "BOARD_INFO". I need to check that key against the host's code. Rather than make the project views learn the search's argument keys, I'll let `boardInfo` fall back to `parentFragment?.arguments` under that key, and keep the own-arguments path first so `newInstance` callers behave as before. The exception stays in place for the case where neither source has a board. For `productFamily`, the board's `type` already encodes it, so I'll derive it with `boardInfo.type.uppercase().toProductFamily()` instead of requiring a second argument. That assumes `toProductFamily` in the board presentation package maps board types such as "scrum"/"kanban" once uppercased; I should confirm how it handles an unknown or empty type. One caveat: `parentFragment` is only the host if the dialog is shown with the host's childFragmentManager, so the show call site needs a look.

A test should create the fragment bare under a parent whose arguments hold "BOARD_INFO" and check that both `boardInfo` and `productFamily` resolve. It should also confirm that `newInstance` arguments still take precedence, and that the exception is still thrown when neither source supplies a board.